The C tokenizer mishandles two common constructs. A `case` or `default` label loses the tokens that follow it, so `case 1: y = 1; z = 2;` does not come out as a label followed by two statements. A condition like `a != b && c` does not group as `(a != b) && c`. Both should parse as a C programmer would read them.

In the branch for token types 74 and 104 (case/default), the code calls `cur.setNext(null)` on the keyword before scanning for a semicolon (type 43). The scan therefore only ever sees the keyword itself. The label's value and everything after it are cut off, and the result is just `resolveExpressions` on the lone keyword. A label is not a statement ending in `;` anyway. It ends at its `:` (type 62). So I will walk from the token after the keyword up to the `:`, detach that run as the value, and build `StmtNode(head, resolveExpressions(value))`. The statements after the `:` are left for the later passes to pick up as ordinary statements. If nothing sits between the keyword and the `:`, as with `default:`, the value becomes null. I still need to check that the `:` token itself is consumed and not turned into a stray node.

For the condition, token 37 is probably `!=`. It is currently given `precedence[40]`, which seems to put it in the wrong tier relative to `&&`. I'll drop that assignment so 37 keeps the precedence set for it elsewhere, which needs a look. The tests should pin the exact trees: `if[(&& (!= a b) c) ;[(= x 1)] -]` and `case[1] ;[(= y 1)] ;[(= z 2)]`.